StatusPageChangeListener is written against an app-local callback type and source, ViewPagerCallback and ViewPagerCallbackSource. The screens now use the real AndroidX ViewPager2, so this listener cannot be registered on a pager. It should work as a genuine ViewPager2 page-change callback.

Today StatusPageChangeListener extends ViewPagerCallback, and its second constructor takes a ViewPagerCallbackSource. Its kind field is 0 for the no-arg constructor and 1 for the source constructor. Every callback does nothing, and the source is never stored or read. Nearby code now builds screens around androidx ViewPager2 and calls registerOnPageChangeCallback with real names. Anything passed there has to be a ViewPager2.OnPageChangeCallback, and this class is not one.

The smallest fix is to extend ViewPager2.OnPageChangeCallback directly and have the second constructor take a ViewPager2. I would drop both app.viewpager imports rather than adapt the callback through a wrapper. The parameter is unused, so changing its type affects nothing inside the class, and kind stays 0 or 1 exactly as now. Any call site that passes a ViewPagerCallbackSource probably needs to pass the pager itself, and that still needs a check. A test should register each variant on a ViewPager2 and confirm that kind keeps its value and that page changes cause no side effects.